MineQrActivity casts mActivity to Activity before passing it to Glide, both when it submits the avatar load and when it clears the target. The casts are redundant and add noise. Remove them so the code reads cleanly, with image loading behaving exactly as it does now.

In the io-scheduler map that builds the QR logo, MineQrActivity calls Glide.with((Activity) mActivity) twice: once to submit a 60dp centre-cropped bitmap load that FutureTarget.get() blocks on, and once to clear that target. The cast to Activity is probably redundant, because mActivity most likely already has a type Glide.with accepts directly. This is the same kind of cleanup as dropping the casts around Hawk.get, getDataBody and the int arithmetic in other classes. I will drop both casts and keep the call chain and the io-scheduler placement as they are.

One point needs checking. If mActivity were declared as a Context rather than an Activity, removing the cast would make Glide pick the Context overload, which could bind the request to a different lifecycle. So I will confirm mActivity's declared type in BaseActivity before I change anything. With the casts gone, the code should still compile and the QR screen should still show the stroked avatar logo. No new test is needed.